The followed-list page no longer matches the view model and adapter it relies on. It calls load and collect methods on the followed view model and a setter on the anchor adapter that no longer line up with what those classes provide, so the screen doesn't build. Load-more paging, the followed-list flow and tapping into a robot's detail page should work again.

Right now the page raises pageIndex before each load-more and calls viewModel.loadFollowed(pageIndex). loadFollowings collects from viewModel.getFollowed(), appends any followings to anchorDetails and hands the adapter the whole list. Card taps go through mediaAdapter.setOnAnchorClickListener. The view model now exposes getFollowed(page) for the request and a followed flow property for results. The anchor list adapter keeps its click callback as a plain nullable function property, which is probably also what mediaAdapter offers, though I should check that. The same renaming is going through the cards, search, rank, detail and edit-profile pages, so I'll follow that pattern here too.

I'm only rewiring the calls. The accumulate-and-resubmit collection, the pageIndex handling and the span of 2 used by both the GridLayoutManager and GridSpacingItemDecoration stay as they are. Assigning the lambda replaces any earlier listener rather than adding one, which is fine with a single caller. A test should check that the first load-more requests page 2, that emitted followings are appended to the list, and that a tap opens MarPullRobotDetailPage with the anchorDetail parcelable.